Buying an item in the game screen's key shop charges the wrong kinds of keys. Each of the five offers should cost a specific pair of keys, but the pairs actually taken have destroy and hammer keys confused, and stop-spawn and arrow keys confused. Players lose keys they did not expect to spend, so each offer should charge its intended pair.

In the switch on healIndex, each case sets keyX and keyY from GameConstants and passes them to buyItem. Across all five cases the mix-up is consistent: wherever destroyKey should be charged the code uses hammerKey and the other way round, and the same holds for stopSpawnKey and arrowKey. wandKey is already right. So this is two constants confused with each other, not a whole table in the wrong order, and I fix each case in place rather than reorder the cases or change buyItem. Case 0 becomes hammer plus wand, case 1 hammer plus arrow, case 2 wand plus arrow, case 3 stop-spawn plus destroy, and case 4 destroy plus wand.

The switch's fall-through for other healIndex values, which grants nothing, stays as it is. Whatever shows the price to the player probably also needs a look, so that the displayed costs agree with these pairs. A test should call the purchase for each index from 0 to 4 and check that exactly the expected two key counters go down, and that no other key count changes.